In the collected job-seeking list, a row whose avatar falls back to a coloured placeholder can later show another row's photo after scrolling. Toggling a praise on an item with no praise count crashes the app. Both should behave correctly.

When a row falls back to a colour, getView picks a drawable from uid % 7 and sets it on holder.showimager. Convert views are recycled, though. If a photo load was started on that ImageView for an earlier row, probably through ImageLoader on another branch, it is never cancelled. When it finishes, it replaces the colour with the wrong picture. I will call ImageLoader.getInstance().cancelDisplayTask(holder.showimager) right before the switch, so the placeholder wins for this row. Cancelling is a no-op if nothing is pending. The branch that does load a real image still needs a look, to confirm it goes through the same loader.

In the praise toggle, Integer.parseInt(item.getPraises()) runs in both branches, and a null count throws. I will parse once, before the branch, with null taken as 0, and both branches will use that value. A non-numeric string still throws, and the comment will say so. Un-praising from null gives "-1".

A test should pin down two things. A null count becomes "1" or "-1" depending on mypraise. A recycled placeholder row is not overwritten by a late load.